The profile edit screen's avatar picker still relies on helper names that the shared image-engine and file-path utilities are moving away from, and this no longer lines up with the other pickers in the app. It should use the shared engine instance and common path lookup, with the same picking behaviour as before.

In CreationFragment the avatar picker builds a selector limited to exactly one image, with the camera turned off. It passes PictureEngine.create() as the image engine. On SDK 29 and above it turns the picked path into a file path through FileUtils.getFileAbsolutePath before Glide loads it into profileImage. Below 29 it uses the raw path. The other pickers across the app are moving to a single getInstance() accessor for their engines and a getPath(context, uri) lookup, so this screen should follow.

The fix is to switch this call site to PictureEngine.getInstance() and FileUtils.getPath, and leave everything else alone. That keeps the SDK 29 branch, the empty-string fallback for a null path, and the single-item handling as they are. I still need to confirm that getPath returns the same kind of path, and a usable value for content URIs, so Glide still loads the avatar. A test should pick one image on both sides of SDK 29 and check that profileImage shows it.